The photo grid adapter builds its image display options with single-letter calls such as `core.e().a(...).b(...).c(...).a()` and holds the result in a field typed as `core.d`. Nobody can tell from reading it which drawable is the loading placeholder, which is the empty-URI fallback, which is the failure image, or which flags control memory and disc caching. The configuration should be written against the image loader's readable options builder API, so it can be reviewed and changed safely. Behaviour must stay exactly the same.

Right now the `PhotoGridAdapter` constructor creates a `com.nostra13.universalimageloader.core.e`. It calls `.a`, `.b` and `.c` with `R.drawable.universal_list_icon_default`, then `.a(true).b(true)`, then `.a(new SimpleBitmapDisplayer())` and `.a(ImageScaleType.EXACTLY)`, and finishes with `.a()`. It stores the result in a `core.d` field. The row-binding code copies that field into a local `core.d` before handing it to the loader. The overloaded `a`/`b` names say nothing about intent. This pattern runs through the other adapters and loaders too, such as the tidy gallery, avatar and pager code.

I'm going to rewrite it as `new DisplayImageOptions.Builder()` with `showImageOnLoading`, `showImageForEmptyUri`, `showImageOnFail`, `cacheInMemory(true)`, `cacheOnDisc(true)`, `displayer(...)` and `imageScaleType(...)`, ending in `build()`. Both the field and the local in the view binding become `DisplayImageOptions`, so I need that import. The call order has to map one-to-one: the first `a/b/c` trio sets the three placeholder drawables, and the boolean `a`/`b` pair sets memory and disc caching. If I swapped either of those I would silently change behaviour. I'm also leaving the loader access through `core.f.a()` and the `loader.a(...)` call alone. The names there mean nothing to me yet, and widening the scope would make this harder to check.

The other adapters need the same mapping, and I have to keep their specific values. PhotoAdapter turns disc caching off. MessageAdapter and the pager set only a failure drawable, and the pager adds an RGB_565 bitmap config. A test should check that the built options report the same placeholder resources, that both cache flags are true, and that the scale type is EXACTLY. Those are what the old chain configured.